The text-editing screens name their panel fields in ways that hide what they are. The panels are called colorGridOld, colorGrid, oldColorGrid and borderLayout, the keyboard toggle is called imageButton, and the font list is called fontIds. Anyone reading the click listeners has to trace each one to learn which grid holds text colours, which holds the background and which holds the shadow. Each of these fields should be named for its role, across every listener that uses it.

Right now the font-panel listener highlights styleButton and resets imageButton, colorButton and backColorButton. It hides colorGridOld, colorGrid, oldColorGrid and borderLayout, and rebuilds a FontAdapter from fontIds. The sibling listeners make the roles clear. The text-colour listener shows colorGridOld with the TextColorAdapter. The background listener shows colorGrid together with backgroundColorLayout. The shadow listener shows oldColorGrid together with borderLayout. So colorGridOld is really the text colour grid, colorGrid the background colour grid, oldColorGrid the shadow colour grid, borderLayout the shadow colour layout, and imageButton the keyboard button. I'm renaming these to textColorGrid, backgroundColorGrid, shadowColorGrid, shadowColorLayout and keyboardButton. The font list becomes fontPaths, which matches what the photo-editor listener already passes to FontAdapter, and the comment above the adapter rebuild changes to match.

This is a pure rename with no change in behaviour. The same panels become visible or gone, the same buttons get highlighted, and the adapter is still rebuilt on every click. The renames are on fields of the activity, so every listener that touches them has to change in the same step or the build breaks. That covers the font, text-colour, background and shadow listeners, and the photo listener, where colorAdapter also becomes fontAdapter. The field declarations and the code that binds them to views probably need the same treatment. A test can just check that tapping each tool button still shows exactly one matching grid, and that the layouts it belongs with are shown too.